The click-handling and file-scanning code across the status viewer is hard to read because parameters and locals carry meaningless names like `i`, `f`, `mf`, `ms`, `obj` and `videosSl`. In the video grid's selection listener, a reader cannot tell at a glance what the integer is or what the cast item holds. Rename these to descriptive names and keep behaviour exactly as it is.

In the video grid setup, the anonymous `VideoSelectionListener` takes `int i` in both `onItemClick` and `onItemLongClick`. The click handler reads the item from `fragment.items` into a local called `file` before checking `getSelectedCount()`. That local is a `MediaFile` and is then dereferenced as `file.file.getAbsolutePath()`, which reads badly. I rename the parameter to `position` and the local to `mediaFile`, matching the naming I'm using in the photo listeners, `VideoClickListener`, the scan and filter tasks, and the pager adapter. The alternative is to leave the video listener alone and fix only the worst names. I'd rather keep the matching listeners in step, since they are near copies of each other.

This is a pure rename. The order stays the same: the item is read first, then the selection check, then the `"StringIneedVideo"` and `"isFromVid"` extras. So the existing requirement that `position` be valid in both modes still holds. The overridden interface methods keep their signatures because parameter names don't affect overriding. Nothing outside the listener needs to change. A test only has to confirm that a tap with nothing selected still launches `BigScreenVideosActivity` with the absolute path, and that a tap while items are selected still toggles selection.